The story-highlight loader's callback is written against cryptically named types and methods (uc.b_2, a/b, response.b, highlightAdapter.a.b()), so it is hard to tell what it does or that it follows the networking library's callback contract. It should read as a plain Retrofit callback with named response and failure handlers, and keep its current behaviour: replace the highlights on a body, and only log failures.

Right now StoryHighlightCallback implements uc.b_2<StoryHighlight>. Its method a receives the call and a uc.h_2 response. When response.b is non-null it clears profileFragment.highlightEdges, fills it from the data's user highlight-reel edges, and tells the adapter through highlightAdapter.a.b(). Its method b just prints the stack trace. The names are unclear, but they map onto Retrofit's Callback: a is onResponse, b is onFailure, the field b is body(), and the adapter chain is probably notifyDataSetChanged. I'll implement retrofit2.Callback directly, with Call and Response imports, rather than keep the odd aliases. That way the callbacks dispatched through enqueue match by name.

The behaviour must stay identical. A null body leaves the previous highlights in place, the list is replaced rather than appended to, and failure is only logged. I'm not adding an isSuccessful() check here, since the current logic only tests the body. PostsPageCallback, StoryDetailCallback and PostFragment's inline callback get the same treatment so everything uses one callback type. A test should confirm that a body replaces the edges and refreshes the adapter, and that a null body or a failure leaves them untouched.